The navigation-destination fragments (home, gallery, my works, album detail, library category list) each repeat the same boilerplate. Each one inflates a binding, creates its page presenter, binds it, forwards resume, pause and stop, and unbinds when the view is destroyed. These copies can drift apart and make new screens tedious to write. We want that lifecycle plumbing in one shared place. We also want the gallery screen to show the user's diamond count in its top bar.

Right now every destination fragment, including ColorLibrayFragment, extends Fragment directly. Each holds public `page` and `binding` fields. In onCreateView it inflates its own binding class and constructs its presenter. It calls page.bind(binding) in onViewCreated, forwards onResume, onPause and onStop to the page, and calls page.unbind() in onDestroyView. The only real differences between these fragments are which binding class they inflate and how they construct the page. ColorLibrayFragment builds a HomeListPage with the data source, the child fragment manager and `true`.

I'll introduce a generic abstract base, PageFragment, parameterised on the ViewBinding type and on a presenter type bounded by BaseBindingPresenter of that binding. It owns the `page` and `binding` fields and the lifecycle forwarding. Subclasses supply only an `inflate` method and a `createPage` method. Keeping the field names `page` and `binding` public means other code that reaches into these fragments probably keeps compiling, though that still needs a look. I prefer a base class to a lifecycle observer here. The presenters expect bind/unbind tied to the view lifecycle, not to the fragment's lifecycle, and the existing code already does this by overriding methods.

ColorLibrayFragment still needs its own onViewCreated and onDestroyView so it can drive a CountViewHolder for the diamond TextView, mainTopDiamTv. Both overrides must call super first, so the page binds before the diamond holder and unbinds before it. createPage runs inside onCreateView, so getChildFragmentManager is available there. Tests should check that resume, pause and stop still reach the page, and that the diamonds holder is unbound when the view is destroyed.